The quiz view model no longer lines up with the room's web server client. Its calls for deleting a quiz, fetching quiz detail, importing an Excel file, getting an export URL and saving a quiz go to web server methods under names the client is moving away from, and chat, cloud file, doc list and speak queue have the same problem. Every quiz view model method should reach the matching web server operation under the client's current naming, with arguments, permission checks and cache behaviour unchanged, so the SDK builds and quiz management keeps working.

Every public quiz operation in LPQuizViewModel first checks isTeacherOrAssistant(). If that check fails it returns Observable.error with NO_PERMISSION_MESSAGE. If it passes, it hands off to getLPSDKContext().getWebServer() with the current user number, room id and room token. The delete path marks the cache entry QUIZ_DELETE and broadcasts it before calling deleteQuiz. Detail calls getQuizDetail, import calls importQuizExcel and export calls getQuizExportUrl. Save fires saveQuiz, returns null straight away, and records the quiz id in the subscriber only when the server answers. The web server client is having its method names changed across the SDK, so these five call sites point at names that are going away.

The job is to retarget each call and leave everything else alone. deleteQuiz becomes confirmQuiz, getQuizDetail becomes getExamQuiz, importQuizExcel becomes uploadQuizFile, getQuizExportUrl becomes getQuizDownloadUrl, and saveQuiz becomes submitQuiz. Argument order and return types stay exactly as they are. I could wrap the old names in the view model or put adapter methods on the web server, but that would add a second naming scheme to keep up. Calling the client's methods directly matches what the other view models are doing in the same sweep. LPChatViewModel, LPSpeakQueueViewModel, LPCloudFileViewModel and LPDocListViewModel all move to the new web server names. Alongside that, stream calls with unclear names such as B7() and I3(...) become toObservable() and map(...).

Some new names don't read like the old ones. confirmQuiz for a delete stands out, and in the other view models so do getRoomUserNumbers for the chat quick-reply list and submitHomework for a homework delete. I need to check that each target method's signature and endpoint really perform the original operation, not just that the code compiles. The behaviour around these calls must not shift. The delete still updates and broadcasts the cache before the server result is known. The save still returns null and has no error handler. Both quirks stay as they are and are not part of this work.

A test should mock the web server and check that each quiz method calls the expected client method once with the same user number, quiz id, type, room id and token as before. It should check that a non-teacher, non-assistant gets the NO_PERMISSION_MESSAGE error and no web server call. It should also check that saving with a returned quiz id still adds the cache entry, and that deleting still marks the entry QUIZ_DELETE.